When a remote page asks the user to press a key to match or learn, and that key sits in the TV page's volume group or its panel, the whole group is still dimmed to 0.2. The target key looks disabled. The group holding the target key should show at full alpha.

In setViewToMatchStat on the TV container, I call setIndexButton over the volume group, the single keys and mRmtView. Then I set mSoundGpView and mRmtView to 0.2 unconditionally. That overrides whatever setIndexButton set, so a target key inside either view ends up dimmed with it. The fix is to check whether the view binds mLearnKey, using getBindValueIndex(mLearnKey) != -1. If it does, the view gets 1.0; otherwise it stays at 0.2. I keep these assignments after setIndexButton, so they are still the last values applied.

The set-top box, projector, box and fan containers have the same unconditional dimming, including the STB channel group. They need the same rule so every page behaves alike. A test should start matching a brand whose step tests a volume key, for example key 8 on a network box. It should then assert that the sound group's alpha is 1. The native match stub needs to hand back that key for one brand.